When questions load, every question's correct answer is wiped, not only type 7 questions in the test module. Other question types, and practice mode, lose their stored correct answers. Also, if starting audio playback fails, the loading indicator never goes away.

Right now, as each questionData is added to data, its correct_answer is set to an empty string before the topics loop runs. That reset is only needed for question_type 7 in the test module. There the answer is rebuilt from the sub-topics' correct keys joined in order, so keys "A" and "C" give "AC". For every other type, and for type 7 when isTest is false, the answer that came with the data is thrown away and probably never rebuilt. I'll guard the reset with the same condition, question_type == 7 and isTest, so other questions keep their answer. I'll also reword the comment so it says the clearing applies only in that case. I'd rather guard the reset than add rebuilding for the other types, because their original value is already correct.

The audio setup has a separate gap. Its catch block is empty, so if preparing the player throws, the loading indicator shown earlier stays up. I'll call hideLoading() there. Tests should check three things: a test-mode type 7 question with sub-topic keys A and C ends up with "AC"; a non-type-7 question, or type 7 in practice mode, keeps its original correct_answer; and loading is hidden when player setup throws.